The route composables hand their parent a callback typed as `UiEffect`. Navigation commands reach it through `toUiEffect()`. The parent channel actually carries intents the view forwards upward, such as navigation and main-screen intents, not effects, so the name misleads readers. The names should say what the callbacks carry, consistently across every route screen.

Today `SelectTableRoute`, like the other route composables, takes `parentVIListener: (UiEffect) -> Unit`. It builds a remembered `(ViewAction) -> Unit` listener that routes two cases upward. A `NavigationCommand` is converted with `toUiEffect()` from `app.navigation2`. A `MainEffect` goes through `toMainIntent()`. The parameter is named as a "VI" listener, yet its type says "effect", and one of its two sources is already called an intent. That mismatch is the naming problem.

I'll move to the `ViewIntent` type in `app.permission` and name the navigation converter `toNavigationIntent`. The other option would be to rename `toMainIntent` back to an effect name, but that goes against what the parent really receives. The behaviour of the listener stays the same: the same `when` branches and the same `remember(parentVIListener)` key. This is a signature rename, so every route (ItemList, Order, Profile, Orders, Login, Settings, Bonus) and whichever parent calls them probably has to change together to compile. The compiler enforces it. A test need only check that a `NavigationCommand` still reaches the parent as its navigation intent.